Across the app, OkGo calls are written in two steps: the request is built, stored in a local variable with a spelled-out request type, and executed on the next line. This brings in extra imports of the OkGo request classes. In some screens the declaration is even a raw PostRequest, so nothing ties the response type to the callback. Write each of these calls as a single typed fluent chain. Behaviour, endpoints and parameters must stay exactly the same.

In MainActivity, loadMessageCount declares a fully qualified GetRequest local just to call execute on it. The location-save call does the same with a PostRequest local, which is the only reason PostRequest is imported. The variable is never used again, so it adds nothing but a long generic type. Elsewhere the same habit is worse: ScanToAddOilActivity2 keeps a raw PostRequest from an untyped OkGo.post, so the compiler can't match the response type to the JsonCallback's type. Chaining `.execute(...)` straight off `.params(...)` removes the local and the import. Where a call is untyped, I add the explicit type argument on OkGo.get or OkGo.post so the type matches the callback. I'm not adding a wrapper helper for requests, because the callbacks differ a lot per call site, and a plain chain is the smallest change that keeps every call readable.

Nothing about the request changes: same URL, same HttpParams, the `"json"` param with `new boolean[0]`, and the same JsonCallback constructor flags. The anonymous callback bodies stay as they are, indentation included. I need to check that no other code in these files still uses GetRequest or PostRequest before I drop the imports, or the build breaks. The other screens that build requests this way need the same treatment. A compile is the main check. A quick smoke test of message count and location save would confirm the calls still go out and the callbacks still run.